The stress-record handler in MainService works out the start of the day by hand. It sets the hour, minute, second and millisecond fields of a Calendar to zero, and a date utility class already does the same thing. This copy should go away so there is one shared definition of "midnight of this day", and stress records keep the same day key.

When a stress line comes in, the handler builds a Calendar from `time` and computes the half-hour slot from HOUR_OF_DAY and MINUTE. It then clears the time fields on that same Calendar so that `calendar.getTime()` gives midnight, which becomes the day key when there is no existing Stress row. `DateUtils.dayOf` already sets a Calendar to the date and clears its fields from HOUR_OF_DAY on. It is private, though, so this code could not call it. I'll make it public, document that it returns the start of the day, and call `DateUtils.dayOf(time).getTime()` here.

I still compute the slot before anything touches the calendar, and since `dayOf` builds its own Calendar, the order no longer matters anyway. I need to confirm that `dayOf` clears all four fields, including SECOND and MILLISECOND, just as the inline code does. If it doesn't, day keys won't match rows that are already stored. Both use `Calendar.getInstance()`, so the time zone stays the same. A test should check that a time such as 13:47:12.345 maps to slot 27 with a midnight day key, and that the result equals what the old inline code produced.